The LTV 2 reporting class, like its sibling LTV and Adjust reporters, no longer builds against the shared reporting contract. That contract now treats step, threshold and the stored user value as read-only properties rather than getter functions. The reporter needs to follow that contract so the project compiles again. Its event must still send the same "step" and "threshold" strings, with 0.05 sent as "0.05".

Today FadsUserLtv2Reporting overrides getStep() and getThreshold() as functions that return fAdsParams.ltv2Step and fAdsParams.ltv2Threshold. The event-building path calls those getters to fill "step" and "threshold" through BigDecimal.valueOf(...).toString(). getLTV2UserValue() delegates to getLTV2UserValueOnDisk(). The base contract now declares step and threshold as properties and exposes the on-disk value as LTV2UserValueOnDisk. The function overrides therefore override nothing, and the old call targets are gone. The same reshaping runs through the sibling reporters and other call sites, for example the days count, so each file needs the matching edit.

I'll make step and threshold override vals with custom getters, not stored vals. A stored val would capture fAdsParams once at construction. The getter keeps the old behaviour of reading the current param value on every access. The event code reads the properties directly, and BigDecimal.valueOf stays as it is, so the string form does not change. getLTV2UserValue() reads LTV2UserValueOnDisk. A test should check that the emitted map still carries "0.05"-style strings for step and threshold, and that a change to fAdsParams after construction shows up in the next event.